UI code across the main and about screens looks up strings by raw numeric resource IDs. Nobody can tell which text a call shows, and any change to the resource table silently breaks these calls. Each lookup should reference its named string resource.

In AppCardContent, the card title comes from StringResources.stringResource with the literal 2131558639. It is drawn in the titleSmall style from TypographyLocals.typography with TextAlign(3). Its comment repeats the same opaque number. The literal only makes sense against one generated resource table. A reader has to look it up to learn that it is the rating title. If the IDs are regenerated it can quietly point at a different string. I am replacing it with R.string.rating_title and importing app.R. The comment should name the resource too, so it stays readable.

I am keeping the call shape as it is rather than wrapping lookups in helpers. The fix is purely about naming, and the same swap applies in MainContent, WhitelistContent, DropdownArrowIcon and the about-screen classes. For each file, I need to confirm the constant exists in the resource XML. A test that renders the card should assert that the title text matches the rating_title string.